Two failure paths in the juhe channel go wrong. When the juhe login endpoint answers with an empty body, the game never hears back: neither success nor onLoginFailure arrives. When the server refuses an Alipay or WeChat order and the reply carries a code but no data, the payment fails inside the SDK instead of reporting payError with the refused response. And a slow order reply that arrives after the pay screen has closed still tries to reach that screen. The game should always get exactly one clear outcome, and a closed screen should receive nothing.

In BFSDKManager's juhe login callback, the response is checked before code and msg are read. When that check fails, as it probably does for an empty body, the branch simply ends and the listener is never called, so the game waits forever. I'll add an else branch that calls onLoginFailure with -999 and "服务端返回值异常". This fits the existing failure channel instead of making the game guess from a timeout. The test swaps the /juhe/juhe_login_new handler for one returning an empty 200 text/plain reply and asserts that exact failure string. It then puts the original handler back so the later banned-account and success cases still run against the normal stub.

In JuhePayPresenterImp, both order callbacks call juhePayReturnBean.getData().getOrderinfo() unconditionally. A refusal such as code 0 with only a msg has no data, so the code throws before reaching the branch that hands the raw body to the view as the failure detail. Guarding only the orderinfo read, so it becomes null when data is missing, is enough. The existing code-1 check already routes everything else to the failure path. That way the game sees "payError 0" followed by the refused JSON for both Alipay and WeChat, and I'll pin that in a loop over both methods.

The presenter's class comment admits that callbacks call the view without a null check. A response landing after detachView, for example once the user has closed the pay screen, would hit a null view. I could try cancelling the in-flight request on detach, but the request layer's cancellation would still need a look. Dropping the result when mvpJuhePayView is null is simpler and covers responses that arrive before attachView too. Every callback needs the guard: requestSuccess (before parsing), requestFailure and requestNoConnect. The same applies to both methods in JuheSDPayPresenterImp with mvpJuheSDPayView. I'll update the class comment to say such responses are dropped.

For the late-response test, I'll reroute the alipay and sd_alipay order paths to a handler that sleeps 500 ms and then returns a 500. Then I click the method, finish and destroy the screen, wait, idle the main looper, and assert that CALLBACKS holds a single entry, which should be the cancel from closing. The test needs a reroute helper in TestUtil that swaps in a handler and returns the previous one. Each test restores that handler in a finally block so a failure doesn't leak the stub into later cases.